The generated-style binding classes, including the one for the reading screen's layout, implement an unclearly named interface and look up child views through an unclearly named helper, rather than the standard AndroidX view binding types. Code written against the usual `ViewBinding` contract, such as shared base activities or fragments, cannot accept these bindings, and readers cannot tell what the helper does. Every binding class should present itself as an ordinary AndroidX `ViewBinding`. Its lookups should go through the standard AndroidX helper. Binding behaviour must not change: the same views are required, they are checked in the same order, and the same missing-view error is reported.

Today `ActivityReadBinding` implements `u0.a_2` and holds a `RelativeLayout` root. Its `bind` method walks eight required children inside a labelled `missingId` block. For each child it sets `id`, calls `b_2.a(rootView, id)`, casts the result, and breaks out on null, so the throw after the block reports only the earliest missing view. The `viewPager` field is looked up under `R.id.viewPager2`, so a missing pager is reported under that name. The other binding classes depend on the same types: About, Feedback, Main and the privacy dialog use the same labelled block, while ViewPager and ContentItem look up their single child and throw at once.

The cause is simply the types these classes depend on. `a_2` and `b_2` are unclear names that no library or base class written for view binding knows about. The fix I want is to have each class implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, swapping only the imports, the `implements` clause and the lookup calls. An alternative would be to keep `a_2` and make it extend `ViewBinding`. That leaves the unclear helper in place and adds another layer, so I prefer the direct swap.

The behaviour has to stay identical, so several things need checking. The first is `b_2.a`. I need to confirm it matches `findChildViewById`, which returns null for a non-`ViewGroup` root and otherwise searches each child's subtree. If `b_2.a` also matched the root itself or searched differently, results could shift. The second is the root accessor. `ViewBinding` requires `getRoot()`, so the method this class already exposes for `a_2` has to match that signature; I still need to look at it. The lookup order, the labelled break, the `viewPager2` id quirk and the casts all stay as they are. So does Main's untyped `View line`, which accepts any view type. I also need to make sure the viewbinding artifact is on the module's classpath. Then I have to find any other code that names `a_2` or `b_2` as a type and move it over. That probably covers further binding classes beyond the ones I've listed.

A test should inflate `activity_read` and check that `bind` fills every field and that the result can be assigned to `ViewBinding`. It should then remove each required child in turn and check that the exception names the earliest missing id, with a missing pager reported as `viewPager2`. The same checks should run against the other binding classes.